The favors list screen binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment then keeps references to destroyed views after the view goes away, which can leak memory and let code touch stale views. The bindings should be released when the view is destroyed.

Right now `inject(childView)` calls `ButterKnife.bind(this, childView)` and throws away the result. `onDestroyView` only calls super. So the `@BindView` lateinit fields, such as `emptyAction` and `emptyGroup`, keep pointing at the old view hierarchy after it is destroyed. Fragments outlive their views on the back stack, so that hierarchy cannot be collected. ButterKnife's documented way to handle this is to keep the `Unbinder` returned by `bind` and call `unbind()` in `onDestroyView`.

I'll store it in a nullable field, unbind after `super.onDestroyView()`, and null it out. The null-safe call covers the case where `inject` never ran. A later `inject` on recreation assigns a fresh unbinder. One thing to check is whether any callback, for example presenter responses or `FavorViewHolder` listeners, can touch the bound fields after `onDestroyView`. Unbinding nulls them, so a late lateinit access would now throw instead of silently using a dead view. A test should destroy the view, then recreate it, and confirm that bound views work again with no leak.